BitUtil has several names for the same operations. Building an item id from a category and number can be done with getItemIndex or with pack, and reading counts has several variants as well. Callers pick whichever name they like, so the code is hard to follow and the names can drift apart. Every caller should use one consistent name for each operation.

In EventTable, when an event gives an item, the code reads a category byte, an item byte and a short amount. It builds the id with BitUtil.getItemIndex and compares it against eight fixed ids in category 90: numbers 2 through 5 and 7 through 10. If the item matches none of them and findInBag and findInStorage both return a negative value, the category gets marked. Other code builds the same kind of id with BitUtil.pack. The tests already treat makeId as the canonical name, and they also use categoryOf, getLow, getCount, addCount and kindCount. I am switching every getItemIndex call here to makeId.

This is only a rename. The comparison logic and the exact list of excluded numbers must stay the same, including the gap at 6. Other callers also need updating: pack, toIndex, getHigh, heldCount, storedCount, addItem, countSlotsUsed and getTotal move to their canonical names. The old names can then probably be removed once nothing refers to them. The test should check that makeId(90, 2) round-trips through categoryOf and getLow, and that makeId(255, 255) equals 65535.